My schedule week view does not compile against the reworked shift gateway and schedule base class. Both now use different parameter names and signatures. The view should keep loading the session user's shifts for the whole week, including team data, through the new interfaces.

Right now MyScheduleWeekViewModel extends ScheduleWeekViewModel with only the repository and startOfWeek. It fetches shifts by calling shiftGateway.getAllShifts with userScopedId, unfilledOnly = false, fromDate, toDate and includeTeams. The gateway's signature has probably moved to userId, startGte, startLte and deep. The base class now takes a third constructor argument. This view has nothing to supply for it, so I pass null. The shift mapper's row fields are being renamed at the same time, so this is a wider rename and not a behaviour change.

The query has to keep the same meaning. The window still runs from startOfWeek at start of day to endOfWeek at 23:59:59, and deep = true stands in for includeTeams. unfilledOnly has no counterpart in the new signature. I need to check that the gateway's default does not quietly drop or add shifts for this user. A test should pin down that the gateway receives the session user id, those two bounds and deep set to true.